The NFC test checking that a text tag does nothing when no recorder is registered passes trivially. It "waits" on a condition that is always true, so it asserts before any queued work runs. It should give pending work a real chance to run first.

In tagNamingNoRecorderDoesNothing, the activity is built with a text-record tag. The test then calls RecorderSession.waitFor(() -> true) and asserts that RecorderSession.registered() is empty and recorder.framesIn is zero. A waiter whose condition is already true probably returns at once, before anything the gateway activity posted gets to run. So the test cannot fail even if the tag later registers a recorder or sends frames. A negative test has no condition it can wait for. The honest approach is to let time pass and then check that nothing happened.

I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs queued tasks and anything delayed up to that point. It needs imports for shadowOf, Looper and Duration. Work done off the main thread would not be covered by idling the main looper, which probably needs a look. The assertions stay the same: no registration and no frames.